FeedViewModel decides whether a user has pending purchases by asking the session handler for its repository. Today the handler offers no typed way to reach the repository it holds, and that repository should be the billing SubscriptionManager rather than the content repository. The feed needs it so its entitlement check runs only when appropriate.

Right now the kind-22 constructor of TaggedHandler stores its repository argument in the general `value` field and sets `kind = 22`. Callers have no typed accessor, so FeedViewModel's `sessionUseCase.repository` has nothing proper to resolve to. The type named ContentRepository in this file also comes from `content.ContentRepository`, but the feed's purchases logic needs the billing SubscriptionManager, which offers `isFullySynced`. I am aliasing the import of `app.billing.SubscriptionManager` as ContentRepository so the constructor signature keeps its wording. The other option is renaming every use in the class, which would touch more code. Then I add a read-only `repository` getter that casts `value`.

The cast only holds for kind 22. On a handler built through another constructor, such as the KeyValueDao one with `kind = 19`, it probably throws, so callers must only use it on kind-22 handlers. FeedViewModel also has to switch from `isLoggedIn(true)` to `isFullySynced(true)`. A test should check that a kind-22 handler returns the same instance it was built with.